The test suite duplicates setup. The two log-in tests, for the old API and the new API, each repeat the same three refused log-ins with their expected alerts: wrong password, blocked phone, and account under validation. The campaign and share-invite tests each repeat the same permission and service setup that text-sharing apps need. I want each piece of shared setup and checking to live in one place, so tests stay consistent and are easier to change.

Today `oldApiLogInResultsGiveTheirAlerts` and `newApiLogInEntersMapAndGivesItsAlerts` both run the same three steps, each followed by its alert assertion. The first logs in as 6900000001 with "wrong" and expects `invalid_login_msg`. The second uses 6900000003 and expects `blocked_phone`. The third uses 6900000004 and expects `account_under_validation`. I'll move these steps into a private helper in the log-in test class that takes the started `LogInActivity`, and have both tests call it. The old-API test keeps its own follow-up steps after the helper call: stopping the server, expecting `service_unavailable`, and the empty-input toast. The order stays the same, so what the tests check doesn't change.

The same kind of duplication exists in `CampaignTest` and `ShareInviteTest`. Each one grants INTERNET and marks the ads identifier service action as unbindable, so that Facebook's share dialog can start. That setup is needed exactly when a text app is installed. So I'll put it inside `installTextApp` in `AppTestBase`, instead of in a separate helper that each test would still have to remember to call. This also means `AppTestBase` needs the `Manifest` import, and the two test classes can drop imports they no longer use. Granting the permission again on each install should be harmless. The tests keep their current assertions, so passing runs show the refactor didn't change behaviour.